The base activity's setup code casts every result of findViewById to its concrete view type: the content FrameLayout, the CoordinatorLayout, the MaterialToolbar, the SimpleSearchView, the TabLayout and the FloatingActionButton. Since findViewById is generic, these casts are redundant and produce lint/IDE "redundant cast" warnings that clutter the file. I want the setup code free of these needless casts and warnings, with the activity's behaviour exactly as it is today: same views, same visibility rules for search, tabs and FAB.

In its setup, AbstractBaseActivity fetches six views by id and explicitly casts each one. The layout is `(FrameLayout) findViewById(R.id.abstract_content)`, and `coordinator`, `toolbar`, `searchView`, `tabLayout` and `fab` follow the same pattern. With the generic signature of findViewById, the return type is inferred from the assignment target or the declared local type. That makes the casts noise, and the tooling flags each one as redundant. Nothing here is broken. The goal is purely to clean this up.

The fix is to drop the cast expressions and let inference do the work. For the local `FrameLayout layout`, the declared type already drives inference, so it stays as written. For the fields, the field declarations determine the type. I probably want to confirm those declarations really are CoordinatorLayout, MaterialToolbar, SimpleSearchView, TabLayout and FloatingActionButton. If a field were declared as a supertype, removing the cast would silently widen what `findViewById` returns. The calls that follow, setTitle, setVisibility and the menu inflation, would still compile against the field type. I don't want to switch to the `requireViewById` API or view binding. That would change semantics and the project's minimum API assumptions, and it goes beyond a warning cleanup.

At runtime the behaviour is the same. The generic method still performs an unchecked cast at the assignment site, so a wrong view type would still fail with ClassCastException, just as the explicit cast would. The comments about `getToolbarMenuId()` returning -1, the search view needing to exist for tabs, and the FAB shown only for ProxyListActivity are all untouched. No other file needs changing. No new test is really needed. An existing smoke test that launches a subclass and checks that the toolbar, tabs and FAB visibility still resolve would pin this down.